The account profile screen no longer lines up with the shared helper classes it depends on. Those classes have been renamed across the app, toast, dialog, date parsing, intent checks, re-login on authentication failure and file extensions, and other screens already follow the new names. This screen still calls the old ones. Its birthday picker is also driven through single-letter methods whose purpose cannot be read from the code. The screen should build against the current helpers and use readable picker calls, with no visible change in toasts, dialogs, the birthday range, photo cropping or the auth-failure flow.

This activity uses the shared helpers in many places. It shows toasts through ToastUtil.getInstance().showToast. The sex, email, QQ and username dialogs are built with DialogUtil.showDialog. Birthday and registration time strings go through DateUtil.parseDate. Crop intents are checked with ActivityHelper.isIntentAvailable. Status code 3, and also code 2 after an update, goes to ActivityHelper.handleAuthFailure. The compressed upload file takes its extension from FileUtil.getExtension. The helper APIs have been renamed. The other activities changing alongside this one already call ToastUtil.show, ActivityHelper.canStartActivity, ActivityHelper.relogin and DialogUtil.createDialog, so this screen has to move to the same names or it will stop compiling.

The birthday picker is the odd part. TimePickerView is called through a(String), a(int, int), a(Date), a(boolean), b(boolean), a(listener of type a_2) and d(). The names say nothing about what they do. I can infer their roles only from the arguments and surrounding comments. The string is the title. The two years are the range, with a comment that says so. The Date is the initial time. false is probably the cyclic flag and true probably cancelable. The listener receives the picked Date, and d() is called right after showBirthdayPicker() in the click handler, so it shows the dialog. I'll use setTitle, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show. Before relying on them, I still need to check that the picker class exposes these names with the same argument types and the same meaning.

I could add thin aliases under the old names in the helpers instead of touching every caller. The other screens have already been moved to the new names, though, and keeping two names for one behaviour would invite the same drift again. A straight rename at each call site keeps arguments and control flow identical, so it is the lower-risk option.

Behaviour has to stay where it is. The birthday range stays from the current year minus 60 up to the current year. A null account or an unparsable birthday still falls back to System.currentTimeMillis() inside the existing try/catch. The registration time path in the view setup is not wrapped in a try, so parseTime has to accept the same input parseDate did, or that screen could start throwing. I need to confirm this in DateUtil. The same holds for relogin: it now runs for both 3 and 2 in the update callback, and it must do what handleAuthFailure did. The crop flow still shows str_boot_crop_failed when no activity handles the intent, and it still leaves flag set. The upload file name still appends whatever getSuffix returns, so I need to check whether that result includes the leading dot as getExtension's did. Otherwise the path becomes a timestamp glued straight to the extension.

Beyond this file, any remaining callers of the old helper names across the project need the same update. The helper classes themselves must really expose the new signatures, including DialogUtil.createDialog with this activity's argument list (title, icon -1, view, null message, two button labels, two listeners).

A test should cover the following. The screen compiles and opens. The birthday picker opens with the stored date and limits years to the sixty-year window. Picking a date writes yyyy-MM-dd into the account. An empty username still triggers its toast and reopens the username dialog. Status code 3 still leads to the re-login flow. A cropped image still uploads with the correct extension.